The shared network helper that repositories use has been renamed, both its type and the method that wraps an API call into a repository model. The reviews repository still uses the old names. It needs to move to the new API while keeping the reviews it returns exactly the same.

Right now `DefaultReviewsRepository.getReviews` passes `reviewApiService.getReviews(productId, pageNumber)` to `repositoryNetwork.toRepositoryModel` and returns the resulting `Observable<RepositoryModel<List<Review>>>`. The helper now lives under a new type name, and its wrapping method has a new name too. This class has to follow both. Its behaviour stays the same: the product and page numbers pass straight through, and threading and error mapping still come from the helper. Only the call site, the comment that names the method and an import change.

The constructor probably still declares its dependency with the old `RepositoryNetwork` type name. I could rewrite that signature, but I'll import the new type under the `RepositoryNetwork` alias instead, which keeps the edit small. I still need to check that nothing else here refers to the old type in a way the alias doesn't cover. A test should check that `getReviews` hands the API service's observable for the same product and page to the helper's renamed method and returns its result unchanged.